The home screen's global-config callback still relies on the opaque support-library type `android.support.v4.b.z` and overrides `onSuccess`. It should take a proper support `Fragment` and hook the base callback's validated-data path, matching the other callbacks. That keeps it readable and correctly wired into the shared request flow.

Right now `GloabConfigCallback` in the home view imports `android.support.v4.b.z`, an unclear name for what is really the hosting fragment. It passes that to the `CheckedCallback` constructor and overrides `onSuccess` to cast the result to `GloabConfig`. Other callbacks on `CheckedCallback` already override `onValidData`, and the launcher's config callback is one of them. So this class is probably on a stale hook name. If the base no longer calls `onSuccess`, the config would never reach `onConfigLoaded`. I'll take a look at the base class to be sure.

The fix is to type the constructor parameter as `android.support.v4.app.Fragment` and rename the override to `onValidData`. The body stays the same, still casting to `GloabConfig` and delegating to `onConfigLoaded`. I could make the class generic, `CheckedCallback<GloabConfig>`, as the launcher version does, but I'm keeping this change narrow. A test should pin down that a valid `GloabConfig` response reaches `onConfigLoaded` with the same code and message.